DividerRowBinding and its sibling binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package b1, say nothing about what they are. Readers cannot tell what contract the bindings meet or what the lookup does. The bindings should use the standard AndroidX view binding types so that they read plainly and match the rest of the Android tooling.

Right now DividerRowBinding implements b1.a_2, and its bind method fetches div_top, divider_line and tv_divider through b_2.a(rootView, id). Inside the missingId block, a null from any lookup breaks out of the block. It is unclear what those names mean. From the call pattern, a_2 probably plays the role of the ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById. I will switch both imports and all three call sites to the androidx.viewbinding names and keep everything else as it is: the id order, the null checks, the TextView cast on tvDivider, and the divider field coming from the divider_line id.

The same swap has to happen in StatusBarBinding, ItemHeaderBinding, CardSummaryBinding, PhotoGridBinding and the other bindings, or the b1 types stay in use. The build probably needs the viewbinding artifact on the classpath, so that still needs a look. I should also check that a_2's methods match ViewBinding's getRoot. A test should bind a layout that is missing one of the ids and check that bind still fails, and that a complete layout fills every field.